FavoritosActivity tells other screens to refresh their favorites by posting an EventBus message with the bare number 268. A reader cannot tell what that means, and nothing ties it to the code that listens for it. The message type should be named so it reads clearly and stays consistent everywhere it is used.

FavoritosActivity posts a new EventBusMessage(268, null) in two places: after a successful favorite delete, once the adapter is notified, and in onLoadSuccess, after listPresenter.start(). Only a comment explains what 268 means. Other spots in the project follow the same habit: ShareActivity compares the message type against a bare 1234, and the home adapters return bare view types from viewType(). I want these to be named constants so each sender and its receiver visibly use the same value. For this file that means EventBusMessage.REFRESH_HOME_LIST. I'm putting it on EventBusMessage itself and not as a local constant, because listeners elsewhere have to compare against the same value.

The constant has to keep the value 268, so anything still checking the literal keeps working. Subscribers that compare against 268 directly probably need a look, so they can switch to the constant too. The comment above the delete case still mentions 268; I can leave it or reword it. Behavior shouldn't change at all. A test, if any, should check that both paths still post a message whose type is 268.